The audio screen's playback and refresh handlers each compute an analytics event name and a label right before logging. Those two values are never used: every call to Analytics.logEvent passes the literal strings "Audio", "Play" or "Refresh", and "Audio211419" instead. The dead locals add noise, invite linter warnings, and make readers think the computed values matter. Please clean up these handlers so each one only logs what it actually logs. The analytics events that get recorded must stay exactly the same, and playback and refresh must behave as before.

In Audio211419, several places assign String eventName = getAnalyticsEvent() and String label = getActivityTitleForAnalytics() right before calling Analytics.logEvent. These are the autoplay service start, the context-menu cases 14 and 15, the play button in the click handler, the list item selection that calls playTrackAt(position), and the refresh menu item. In every one of them the call uses fixed literals such as "Audio", "Play" and "Audio211419", so neither local is read. Case 15 even reuses the variables declared in case 14, because the switch shares one scope. That is fragile, since removing one case's declarations can break the next case's build.

My plan is to delete both assignments everywhere. I considered the other route the code suggests, which is feeding eventName and label into logEvent. I'm rejecting it because it would change the category, action and label that get reported, and the aim is to leave recorded analytics unchanged. Once the assignments are gone, the private static getAnalyticsEvent, whose doc says it always returns "audio_event", has no callers, so I'll remove it too. getActivityTitleForAnalytics I'll keep for now. It may have side effects or other callers elsewhere in the file, and I still need to check whether anything else uses it. In the switch I must remove the declarations in case 14 and the assignments in case 15 together so no orphaned reference is left.

Behaviour should be identical. The same logEvent and logDetail calls fire in the same order, and playTrackAt, startService and savePlaybackPosition are untouched. A test should pin down the exact arguments passed to Analytics.logEvent for play, via the button, the menu cases and list selection, and for refresh, plus the logDetail call on refresh. Beyond that, the file must compile cleanly.